The companion job tests drive the game by reaching into client and entity internals: they close the open panel through the client's current screen, call a right-click method on the companion's body directly, and lay a patch of stone under Dev before anything runs. This is brittle and does not match how a player acts, and other job tests are moving to the example host's text commands for the same actions. The companion tests should press Esc and right-click the body through the host's line, like the others. They should also check that a companion verb refused for lack of a body reads as a whole sentence.

In its boot step the test starts the example host, then fills a 17 by 17 square of stone one block below Dev's feet. The comment says this gives a body a spot beside him. It then marks Dev as on the ground. In the body test and the fusion/merge test, the panel is closed by calling the close method on Minecraft's current screen. In the fusion test that call is guarded by a null check, because there may be no panel open. The right-click on the companion's body is a direct interact call on the entity the record points to, with the main hand.

All of this goes around the host's command line, which is what the tests are meant to exercise. The other job tests are being moved the same way. The vehicle test stops laying stone and now expects its ships at height 65 instead of 63. The Testbau test uses block-use, break and sneak lines. The meditate test teleports instead of building ground. So the example world probably has solid ground of its own now, and the host can probably press Esc, interact with an entity by type, and sneak. I still need to confirm in the host that "esc" is harmless when no screen is open. The fusion test relies on that once the null guard goes. I also need to confirm that "interact dmzsparking:companion" picks the nearby companion body and goes through the same owner check as a real right-click.

I prefer the host lines to keeping the direct calls or wrapping them in local helpers. Text commands go through the same path a player uses. Each one writes to the output, so a failure message carries context. Dropping the stone loop means the test no longer depends on Dev's exact block position or on flag arguments to the block-setting call. Once it goes, the BlockPos and Blocks imports are unused and come out. If the default ground turns out to be missing somewhere, the body test will show it: the body spawn beside Dev would fail, and bodyOf would return null in the first assertion.

The new check covers a gap in the wish test. Right after Kuro is created by the wish, Kuro has no body in the world. A verb like "companion wait" must refuse, and the refusal should read "[to Dev] Refused: too far away" followed by a newline, with nothing after it. A message built around the companion's name could otherwise come out with an empty or dangling name slot, or with trailing text. Asserting the newline pins that the sentence ends there. If the refusal code currently inserts a name, it probably needs a small change so the bodyless case drops the name cleanly. I still have to look at where that message is built.

For order, the test runs under OrderAnnotation. The new check sits after the wish is spent and before "deop", so Dev is still an operator when the verb runs. The later "Incorrect argument" assertion after deop stays as it is.

The tests should therefore pin down four things. Esc through the host closes the panel, and a fresh card can then open. A right-click on the body through the host gives the owner the panel titled "Companion: 0, Nail". Logging out still removes the body. And the bodyless refusal reads whole without a name.